The abstract methods that a stream presenter implements for the video player have generic names like sendPacket, openStream, closeStream, readStatus, seekStream and writeData. These names do not say what they carry. openStream actually receives the path of a captured picture, closeStream receives a decoder error code, and writeData receives PCM audio to play. This makes the player-to-presenter wiring hard to follow, and mistakes easy to make. The methods should be named after the events they report, so that anyone reading the player view or a presenter can see which callback is which. Behaviour must stay exactly the same.

In VideoPlayerView, each native NewAppPlayerCallBack_* hook checks that playerListener is not null and forwards its arguments to an abstract method on StreamPresenter. The method names do not match the hooks. The capture notification, after its FileUtils.fileExists check on bmpPath, calls openStream. Notify_Decode_VideoPacket calls sendPacket. Notify_Err calls closeStream. Notify_GetRealFrameInternal returns readStatus(cnt), or 0 when there is no listener. Notify_PlayPcm calls writeData. Notify_Rendered_FrameTs calls seekStream. The stopRecording and startRecording methods call stopStream and startStream. Someone reading the view cannot tell from the names that these are event notifications rather than commands.

I rename the methods on StreamPresenter in place so that each one describes its event. The mapping is onPictureCaptured, onVideoPacketDecoded, onDecodeError, getRealFrameInterval, playPcm and onFrameRendered. sendFrameInfo and sendFrame become onVideoFrame and onAudioFrame. stopStream becomes resumeStream and startStream becomes playNextSection. I prefer this to adding a separate listener interface or keeping the old names as delegating aliases. The abstract class is the single contract between the view, VideoPlayerPresenter and StreamPlaybackPresenter, and a second layer would only add indirection. I keep the parameter lists, return types and null guards exactly as they are. In the view, stopRecording and startRecording keep invoking the same two methods under their new names. Whether those pairings read naturally is worth a separate look, but this change does not alter which method runs.

Everything that implements or calls these methods has to move at the same time. That covers the overrides in VideoPlayerPresenter, the onVideoFrame and onAudioFrame calls in StreamPlaybackPresenter, and the stub presenter in LiveFrameParsingTest. Comments that mention the old names also need updating, including the streamType note, the firstLiveData and frameSynced comments, and the capture comment. The class Javadoc about adjacent int and long parameters should name the new methods.

Because those adjacent ints and longs still compile if they are swapped, a test should do more than compile the stub. It should drive each NewAppPlayerCallBack_* hook and check that the matching presenter method receives the arguments in the same order. It should also check that the frame-interval hook returns the presenter's value, and returns 0 when no listener is set.